When a podcast's saved playlist file is empty and the player asks the playlist manager to load it while no playlist screen is open, opening the list afterwards shows no episodes. It should show the podcast's full set of titles, rebuilt from the app's resources, as it does in other startup paths. Otherwise users see an empty playlist with no way to recover it.

The existing tests in PodcastTest drive each podcast through PodcastHost: start services, open the list, then check row counts against the titles array. What they don't cover is the case where a zero-length playlist JSON file exists and the LOAD action reaches the per-podcast PlaylistManager before any activity is showing. That is what happens when the player requests the playlist, for example from its notification's play control. Probably the manager parses the empty file into an empty playlist and keeps it. The list then opens onto that cached empty state instead of falling back to rebuilding from the titles resource. I need to check how the manager treats an empty or unparsable file on the load path when no screen is attached.

The test I'm adding pins this down for every podcast in PodcastHost.podcasts(). It writes an empty "<simpleName>_playlist.json" with Context.MODE_PRIVATE, starts services, and sends the LOAD intent with the FILENAME extra to "<name>_PlaylistManager". Then it runs the services, opens the list, and asserts the row count equals the length of the "titles" array. It calls host.end() between podcasts so each one starts clean. The preceding test's loop already ends with host.end(), so state doesn't leak between iterations.